The login applet rejects a username with stray spaces at either end, reporting it as invalid even though the name itself is fine. Users who paste a name or hit the space bar by accident get stuck on the error screen. Names should be accepted with surrounding whitespace ignored, and the name sent to login.ws should be the cleaned one. The language chosen by the lang parameter should also be set up alongside the rest of the loader's startup work. Separately, each language's buttons in the generated archive should be visually distinguishable.

Right now init() reads the lang parameter, falls back to index 0 when it is missing, unparseable or outside Config.locales, and builds texts from LoginMessages.textGroups before the loader thread is even started. All the other startup work, such as focusing the canvas, setting up the escape table with UrlEncoder.initEscapeTable, creating the timer and loading the archive, happens later inside the loader. I want the texts built there too, after that setup and just before loadArchive(), so that startup happens in one place and in a defined order. Building FormFieldSet before the escape table exists is probably fragile. The fallback rules stay the same. I also want a short comment saying that lang is an index into Config.locales.

submit() checks username directly. It requires length greater than 0 and every byte passing CanvasHolder.isIdentChar, so a single leading or trailing space fails the check. I'll take a trimmed copy with username.trim(25), whose argument is unclear but matches how it is called elsewhere. That copy is used both for the validity loop and for encodeBase38. Validating the trimmed name but encoding the raw one would send spaces the server never expects. I trim a copy rather than mutating username so the field still shows what the user typed. An all-space name trims to length 0 and is rejected with secondField, as an empty one is now. Inner spaces are still rejected. The doc comment needs to say the name is trimmed.

In the archive writer, every locale's four button groups currently use the same colours. I'll offset each colour by i * 0x100010 per locale so the languages differ. The offset is zero for index 0, so the first language keeps its current colours. Tests should cover that a name with surrounding spaces encodes the same as the bare name, that blank and inner-space names are rejected, and that a bad lang still gives locale 0.